In the journal summary list, rows that get recycled while scrolling can keep what the previous row showed, such as the done icon behind a value or a value field that a header row should hide. Each row should show only its own values.

SummaryRowAdapter reuses row views through a holder and re-sets the description, icon visibility and padding in each branch. The done-icon background on holder.value is applied only for a string row without a value and is never cleared, so it carries over to any later row that reuses that view. Value visibility is also not set in the header branch, so a header can show a leftover value. The fix follows the rule already written in the adapter's comment: everything set in one branch is set again in the other. I clear the value background before branching, hide the value for headers and show it in the plain non-icon branch. Inflating a fresh view every time would also avoid stale state, but it would give up recycling. The icon branch's handling of value visibility still needs a look.

The test stores two donations of different kinds with different values. It then walks the adapter from the last row, the award row, up to the first, and passes one view from row to row. For each row it compares that view with a freshly inflated one. The displayed texts must match, and so must whether contentSpraw has a background.